In the spreadsheet function classes such as SINH, the parameters of `get` have names that do not match the values the evaluator passes in those positions. Row and column look swapped, which misleads anyone reading or extending a function. The names should describe the real values, consistently across every function.

In SINH, `get` takes `sheet, col, row, origSheet, origCol, currentCalcCount, initialParse` and calls `converter.init(sheet, col, row)`. The second integer is probably the row index, not the column. The names after it, and the byte and boolean flags, also seem not to describe what arrives. I will rename them to `rowIndex, col, existRow, existCol, option, isArrayCalc`. The `init` call still forwards the second and third parameters in the same order, so behaviour does not change.

I could instead keep the old names and swap the arguments to `init`, since that call reads oddly. That would change which cell the converter is set up for, so I will not do it. The same rename has to go through SIN, RADIANS, ROUNDUP, ROUNDDOWN, SIGN, ROMAN, RAND, PI, SUMSQ, PRODUCT, SUMPRODUCT and the other subclasses. The declaration in `Function` probably needs the same names, and the meaning of `option` and `isArrayCalc` is worth checking at the call site. A test should show SINH returns the same values as before, including for cell-reference operands, and still maps conversion errors the same way.